The shared download-item base class and its subclasses, such as the e-book list item, are hard to read. The wrapped entity, the attached download task and the core operations all have one-letter names (b, c, a(), b(), c(), a(String)), so a call like `c()` next to a field `c` tells a reader nothing. I want the base class and every subclass to use descriptive names for the data, the task and the overridden methods. Behaviour must not change: the same states, file paths, byte counts and download calls. The goal is that people can maintain the download list code without guessing.

Today the e-book download item extends a generic base `rv<DBEBook>`. The book lives in an inherited field `b` and the download task in an inherited field `c`. The item overrides `a()` to return `b.getSafeDownloadId()`. It overrides `c()` to report whether that id is above zero, `b()` to always return false, and `a(String)` to return 0. `getState` uses `c == null` and `c()` to decide between 3 and 0. Otherwise it switches on `c.j`, with 6 as the fallback. Because `c` is both a field and a method, and the task's class is also imported as `c`, a line like `if (c == null) return c() ? 3 : 0;` is almost unreadable. That is the real problem. Nothing is broken. The names hide what each piece means.

I'm renaming at the base class, not just adding descriptive wrappers in each subclass. Wrappers would leave the cryptic overrides in place, so every subclass would end up carrying two names for the same thing. The base class is now `DownloadItem`. Its entity field is `data`, with the accessor `getData()` that the lesson and task items already call through `e()`. The task field is `downloadTask`. The overridables are `getSize()`, `isDownloaded()`, `isPaused()` and `getSizeByPath(String)`. The static status helper becomes `toErrorType`. Since these are overrides, every subclass has to move in the same step or it stops compiling. The lesson, material and private-school task items need the same treatment, and probably others as well.

Inside the e-book item the work is mechanical, and every body must keep its exact logic. `getSize()` still returns the book's safe download id, and `isPaused()` is still true only when that id is greater than zero. `isDownloaded()` still returns false and `getSizeByPath` still returns 0. The pause/cancel path passes `getSize()` to `downloader.d`. `refreshDownload` assigns `this.downloadTask` from `downloader.b(data.getSafeDownloadId())` and returns whether that task is non-null and `f.c(downloadTask.j)` holds. `getDownloadedBytes` and `getTotalBytes` read `downloadTask.u` and `downloadTask.v`, with 0 when there is no task. The start-download call reads the URL and name from `data` and keeps its path and `"ebook/eb"` arguments.

Some names clash and need care. The task's class is still imported as `c` from the download package, while the field is now `downloadTask`. Anywhere the code means the class, not the field, it must keep naming the class. The Parcelable constructor and `writeToParcel` touch the inherited fields directly, so they need a careful look alongside the other members. The Javadoc and inline comments in this file describe behaviour, not letters, so they can mostly stay. Comments in the sibling files that still say "cached in c" or "b() runs first" will read oddly afterwards and probably want a later pass.

The new method names follow what the base class appears to intend. They don't perfectly describe what this subclass returns: `getSize()` here yields a download id. I'm not changing semantics in a rename. Whether these names should be revisited is a separate question.

Tests should pin behaviour, not names. Without a task, `getState` should return 3 when the book's download id is positive and 0 when it is zero. With a task, the code comment's examples should hold: status 192 gives 3, 201 gives 5, and an unlisted status gives 6. `getFilePath`, `getDownloadedBytes` and `getTotalBytes` should return null or 0 with no task, and the task's values otherwise. Another test should check that `refreshDownload` attaches the task and reports completion. A Parcel round trip should show that the book and task survive intact.